The generated-style binding classes, including the meeting date binding, are written against a data binding API whose names are unclear: a constructor parameter of type `androidx.databinding.d`, and members called `B()`, `H()`, `d()`, `P()` and `ViewDataBinding.O(...)`. They should build against the standard AndroidX data binding library and behave as ordinary `ViewDataBinding` subclasses. The dirty-flag behaviour should stay as it is. Any other abstract members the library expects should be present, so that these classes compile and can be inflated like any other binding. Readers and callers should see the library's real method names.

Right now `MeetingDateBinding` takes its binding component as `androidx.databinding.d`. It maps its views with `ViewDataBinding.O(bindingComponent, root, 2, null, sViewsWithIds)`, with slot 0 for the root and slot 1 for `tvMeetingDate`. It overrides `B()`, `H()` and `d()`, and calls `P()`. Read in context, `B()` reports whether `mDirtyFlags` is non-zero. `H()` sets the flags to `0x1L` under the lock and then calls `P()` outside it. `d()` clears the flags. These match `hasPendingBindings()`, `invalidateAll()` and `executeBindings()` in the public API, and `P()` and `O()` match `requestRebind()` and `mapBindings()`. Under their current names the overrides probably do not override anything in the real `ViewDataBinding`.

My plan is to rename each member to its public equivalent and to type the parameter as `DataBindingComponent` with an explicit import. I will not add wrapper methods that forward the old names. Wrappers would leave two vocabularies in place, and the `@Override` annotations would still fail against the real base class. The comments in the class that mention `B()`, `H()` and `P()` also need the new names. `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, and this class has no variables or observable fields. So I will implement both to return `false`, meaning nothing is handled and no rebind happens.

The same edit applies to `LoaderBinding`, `RateBinding` and `DevSettingsBinding`, and probably to other bindings. The intermediate base classes (`SingleViewBinding2`, `ThemeButtonBinding2`, `SpinnerFormBinding`) still need a look, because their constructors must accept a `DataBindingComponent`. A test should pin down the following. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. `invalidateAll()` makes it true again. The root view's `R.id.dataBinding` tag returns the same binding instance. `setVariable` returns false for any id.